The comments that explain when the confirm area shows on the deposit details screen are out of date. They say a payment entry matches on its keyword and counts only when it is "in stock". That misleads anyone reading or changing the payment check. The comments should describe the real condition.

Two comments in DepositDetailsActivity describe the gate for the confirm area. One sits above the isPaymentEnabled(deposit.getPaymentId()) call and names isInStock. The other is the Javadoc of isPaymentEnabled and speaks of an entry's keyword and being in stock. The method reads its entries from appConfig.getPayments() as Filter items. The comparison probably uses each entry's id and its confirm-button flag, not a keyword or stock state, so the wording probably dates from an earlier use of Filter. I still need to read the loop body and check the exact accessor names before I write isConfirmButton and id into the comments.

This is a wording fix only. The condition, the empty-list case (no payment enabled) and the arrow and post() logic stay as they are. I also rewrap the longer lines to the usual width, as is being done for the guest-label comment in TransactionAdapter. No code changes, so no new test is needed. Any test on isPaymentEnabled should still pass as it does now.